Tests that use the Android test helper leave their services running and their local broadcast receivers registered once the test ends. Those receivers carry over into the next test, so broadcasts from one test can pollute another. Each test class should clean up after itself, PlaylistManagersTest included.

PlaylistManagersTest builds an Android helper in setUp and makes it listen for the playlist broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The helper registers each receiver with LocalBroadcastManager and never removes it. That manager is tied to the application, which probably outlives a single test, so receivers from earlier tests probably stay attached. Services started through the helper are also never destroyed.

The helper is getting a close method that destroys its services and unregisters every receiver it added. I call it from a new @After tearDown so cleanup runs even when a test fails. I prefer this to unregistering inside each test, which would be easy to forget. The new AudioCacheServiceTest uses the same pattern, so both classes tear down the same way. A test here should check that broadcasts collected in one test come only from that test. Other test classes that use the helper probably need the same tearDown and still need a look.